The order, delivery and announcement code still calls repositories and view models through Java-style getter functions and creates polling timers with `kotlin.concurrent.timer`. We want the view models and repositories to expose their data as idiomatic Kotlin properties, with callers updated to match. Polling behaviour must stay the same: a named, non-daemon timer that fetches right away and then at a fixed rate.

Today `OrdersViewModel` builds its three paged sources by calling `getUpcomingOrders()`, `getPastOrders()` and `getInStoreOrders()` on the repository. `trackOrder` creates its timer with `kotlin.concurrent.timer(name = "Track Order Polling", daemon = false)` and then schedules `TrackOrderTask` at a fixed rate from delay 0. The repository is moving to properties (`upcomingOrders`, `pastOrders`, `inStoreOrders`, `nextDelivery`), so those call sites must read the properties instead. `OrdersFragment` also has to observe `upcomingOrders`, `pastOrders` and `instoreOrders` on the view model rather than calling getters, so the view model's public surface probably needs a look to make sure those names exist as properties.

For the timer, I use the plain `java.util.Timer("Track Order Polling", false)` constructor and drop the `kotlin.concurrent.timer` import. The helper only wraps that constructor, and we already call `scheduleAtFixedRate` on the result ourselves, so the direct call is clearer and keeps the same non-daemon thread and name. `ActiveInfoViewModel.pollNextDelivery` gets the same treatment. Because `nextDelivery` and similar sources can emit null, the activity observers become nullable. A test should check that the returned timer still fires once immediately and keeps polling until it is cancelled.